The click handler for the permission screen is hard to read and maintain. Its fields and locals have unclear names such as $r8$classId, f$0, obj and strArr2. The toast durations appear as a bare 0. A reader has to trace each switch branch to learn which value is the button mode, which is the activity, and which array holds storage or notification permissions. The goal is the same handler with descriptive names and standard constants, and no change in behavior. It should read the same way as the sibling handlers on the library and language screens.

Today this Function1 lambda keeps an int selector and the PermissionActivity in fields named $r8$classId and f$0. Its invoke switches on the selector. Case 0 checks AppUtils.storagePermissions and either shows a granted toast or requests them with code 999. It then reads STORAGE_KEY from the IS_STORAGE preferences, and if the count is 2 or more and permission is still missing, it opens app settings. Case 1 does the same for notifications with code 997 and NOTIFICATION_KEY. The default case opens HomeActivity unless storage permission is missing below API 33, where it shows please_grant_permission instead. On the path that opens HomeActivity it writes first_access_permission as false. The logic is fine. The problem is that every name says nothing: obj, view2, view3, strArr, strArr2, strArr3, sharedPreferences2 and so on.

I rename the selector to mode and the activity field to activity. These match the names LibraryUpdateHandler gets in the same pass and LanguageClickListener already uses, so all three handlers read alike. The invoke argument becomes arg. Locals get role names: storagePermissions, notificationPermissions and requiredPermissions for the arrays. storagePrefs, notificationPrefs and permissionPrefs for the preference handles. notificationButton and continueButton for the cast views. In the default branch the array is still AppUtils.storagePermissions, because that branch gates on storage, but calling it requiredPermissions makes its role in the API 33 check clearer. The class comment changes to name mode instead of the old field.

The bare 0 passed as the toast duration becomes Toast.LENGTH_SHORT. That constant is 0, so the toast stays just as long. I could also swap the 0 passed to getSharedPreferences for a named mode constant, and give a name to the numeric string id 2131820698 in the notification branch. I am keeping this pass narrow. I leave the preference mode as it is. Mapping that raw id to a resource name means checking the resources first, so it stays numeric for now. The request codes 999 and 997 and the threshold of 2 also stay as they are.

Some shadowing comes with the rename. The constructor parameter mode shadows the field, so the assignment has to be this.mode = mode. In invoke, the local int mode copies this.mode before the switch, which is harmless but worth keeping straight. The fields stay public, so before renaming I still need to check whether anything outside this class reads $r8$classId or f$0 directly. Callers that only use the constructor pass values by position and need no edits. I also want the renamed identifiers to be free of clashes with the existing imports, such as View and Toast.

Beyond the sibling handlers and SaveImagesCoroutine, which get matching renames, I should check the remaining files for references to the old field names on any of these lambdas. Wherever PermissionActivity builds its listeners with 0, 1 or another value, the mode values still need to line up with the comment that describes them.

A test should confirm that behavior did not move. Mode 0 without storage permission should request code 999. With permission granted it should show the short permission_granted toast. With STORAGE_KEY at 2 and permission denied it should open app settings. Mode 1 should do the same with 997 and NOTIFICATION_KEY. The default mode below API 33 without permission should show please_grant_permission and not start HomeActivity. With permission, or on API 33 and above, it should open HomeActivity and store first_access_permission as false.